The shop screens, including product details, order history, the shop home and the receiver address list, are hard to read and maintain. They use a record type called `g` whose methods have one-letter names such as `l`, `h`, `i`, `a` and `b`, and the banner adapter is refreshed through a call named `c()`. Nobody can tell from the call site whether a field is read as a string, an int or a long. I want every caller to use a record type and methods whose names say what they do. Behaviour and the requests sent to the server must not change.

Right now the product detail activity holds its records as `g`: `skuRecord`, `goodsRecord`, `goodsRecords` and `skuRecords`. It reads fields with `l(...)` for strings such as "sku0" or "strDetail", with `h(...)` for boxed ints such as "nMaxBuyCount" and "nPrice", and with `i(...)` for longs such as "lGoodsSKUId". It builds requests with `b(...)` for string values and an overloaded `a(...)` for numbers. The banner is refreshed by `bannerAdapter.c()` after the image list is set. None of these names shows what the call does. A reader has to keep a mental table of letters, and mistakes such as reading an int field as a long are easy to make and hard to spot.

The cause is that the record class and its accessors carry unclear single-letter names. I can't rename only this file, because the activities for order history, shop, address list and others all import `com.lib.data.record.typed.g` and call the same methods. So the rename has to cover the record type and all of its call sites together. `TypedRecord` describes what the class is. `getString`, `getInt` and `getLong` say which type each read returns, and the writers follow the same pattern. The adapter refresh becomes `notifyDataSetChanged()`, the standard name for telling a pager its data changed.

The hardest part is the overloaded `a(...)`. Java picks the overload from the static type of the argument, so each existing call already sends either an int or a long. Once I split it into `putInt` and `putLong`, I must choose at every call site the variant matching that type, or the value's type in the request changes. In `confirmOrder` (the method that builds the `addOrder` request), `nAmount`, `nGoodsAmount`, `nProfit`, `nFirstPrice`, `nTermCount` and `nTermPrice` are int expressions built with `intValue()`, so they take `putInt`. `lBuyerId` comes from `Long.parseLong` and `lGoodsId` is the `productId` long, so both take `putLong`. `lAddressId` and `lGoodsSKUId` come from getters. I'll check their return types and most likely use `putLong`. `strUUIDValue` is odd: the key looks like a string, but the value is `Math.abs` of a `hashCode()`, which is an int. It was sent as an int before, so it stays `putInt`. The name is not mine to fix here. In the other activities, `nType` is explicitly cast to long, and the address list passes `customerIdInt.intValue()`. Each of those needs the same care.

The read side has the same concern. `bindProductDetail` keeps `skuId` as a long and `maxBuyCount` and `nPrice` as `Integer`. If `getInt` returns a boxed `Integer` the way `h` did, the null handling is unchanged. That matters for `bindProfit`, which passes the result straight to `setProfit`, and for `confirmOrder`, which later unboxes it. I need to confirm that each new getter returns exactly what its old counterpart did.

Beyond the files I touch directly, every other user of `g` has to move as well. That includes callbacks such as `ProductDetailsCallback`, `DefaultAddressCallback`, `OrderListCallback` and `CategoryListCallback`, `HttpHelper.sendTransactionWithCallback` (which takes the request record), the adapter class that owns `c()`, and the library class itself. A grep for the old import and for `.c()` on the adapter should find them all. The compiler will catch any I miss.

A test should build the `addOrder` and `getGoodsDetailsByGoodsId` requests and check that their serialized form has the same keys, value types and values as before, with special attention to the int fields versus the long ones. A read test should fill a `TypedRecord` with sku0 to sku4 and the price fields and check that `bindSkus` and `bindProductDetail` produce the same product state as before. It should also confirm that a missing int field still comes back as null and not as zero.